The reconciliation code in AudioServiceConnectionAlt is misleading. It stores the result of isSamePlaylist in a variable called hasChanged, and a comment says the service playlist wins when it differs. The code does the opposite. Names and comments should describe the actual behaviour so nobody "fixes" it the wrong way.

When the service returns a non-empty tracklist, the code calls this.audio.playlist.isSamePlaylist(serviceTracklist). It stores the result in hasChanged and, if true, adopts the service's tracklist, refreshes the service and sets the player type. The name and the comment say "differs", but the condition is true exactly when the playlists are the same. So the service copy replaces ours only when it is a copy of the same playlist. Behaviour looks intentional and consistent with the sibling connection classes, which use the same isSamePlaylist check.

I won't invert the condition to match the old comment. That would change behaviour across several screens. Instead I'll rename the local to samePlaylist and reword the comment to say a non-empty service copy of this playlist wins. The same wording goes into the sibling connection classes so they agree. Nothing runtime changes, so no test change is needed. An existing test, if any, should still expect replacement only for a matching playlist.